In the chapter grid, tapping a tile that has been scrolled out and back sometimes opens the wrong item. The tile image or title can show one entry while the tap opens another. A tap should always open the item that the tile currently shows, even after scrolling.

In getView of CustomGridAdapter, row.setId(position) runs only inside the branch that inflates a new row. The click listener is also attached only there, and it reads the row's id as the index into gas.getImagename(). It adds one to that id and stores it as the inner circle tag id. When the GridView recycles a convertView, the holder is reused and rebound to the new position's item, but the id still holds the position from first inflation. So taps on recycled tiles open the wrong entry.

The fix is to call setId on every bind, just after the holder is fetched or created. That lets the listener stay attached once per row. Creating a new listener per bind would also work, but it is more churn than needed. A test should scroll the grid so rows get recycled, then tap a tile. It should check that the index read back and the stored tag id (index plus one) match that tile's position.